Story content is stored as JSON and read back in several places: the story detail page, the editor's draft loading, the template view and the share view. Each reaches for a different parsing entry point, so they do not agree. One shared way is wanted that returns every section as its own subtype (text, image, video) and yields null for malformed content instead of crashing.

Today SectionJson exposes `sectionParser`, which handles the polymorphic Section hierarchy, and `createExposeGson` for writing. The readers are inconsistent. StoryDetailPresenter calls `parseSafely` on the parser itself. StoryTemplateView calls a static `parseSafely` on SectionJson. StoryShareView uses `JsonUtils.parseJson`. The editor goes through `GsonHelper.JsonUtils`, which probably does not dispatch on section type, so video sections would not come back as VideoSection. I am adding a small nested `JsonUtils` holder in SectionJson with a generic `parseSafely(String, Type)`. It delegates to `sectionParser.parse`, catches any exception, prints the stack trace and returns null. This keeps the same call shape the editor already used with GsonHelper and leaves the parser class itself alone.

Every caller then moves to `SectionJson.JsonUtils.parseSafely`, and the editor's save path uses `SectionJson.createExposeGson`. Null matters to the callers. The detail presenter and template view treat null or empty as an error, and the share view checks for null. Callers also cast the result to ArrayList, which is worth confirming against what the parser returns. A test should pin down three things: malformed JSON gives null, a mixed list comes back with each item as its correct subtype, including a type-2 VideoSection, and fields round-trip through the expose-only Gson.